The tram screen wants to take a single tram stop wherever it takes a station. It reads a stop's next trams as departures, one per line and destination, each carrying when the server last updated them. A Stop today is a separate final class that a station slot cannot accept. Its arrivals have to be converted by hand, and the update time gets lost.

Stop is currently a standalone final class holding id, name, coordinates, line ids, its arrivals as Service objects and updatedAt. Station is being opened up: it gains a protected constructor taking an Instant, and it derives departures from its buckets' timed entries that name both line and destination. So the natural fit is to make Stop a subclass of Station, a station of exactly one platform. I considered an adapter that builds a Station from a Stop at the call sites. But that would duplicate the conversion and drop updatedAt, because only the protected constructor carries it.

The super call must run before any field is set, so I need a static helper. It turns each Service into a TimedEntry with its time, line and destination, sorts them soonest first, and wraps them in a Bucket keyed by the stop id at its GeoPoint, with no direction. The order passed is 0, since a lone stop has no place along a line. Services with a null line or destination will simply produce no departure. A test should check that the departures group by line and destination, are sorted, and carry the stop's updatedAt. Callers that relied on Stop being final probably need a look.